The Last.fm album and artist info lookups do not work. The service interface never says which HTTP request to make or which Last.fm method to call. Album and artist details should load again, with the artist and album passed as request parameters.

Today each method in LastFmService carries only a header annotation and parameter annotations, and their names, `i` and `n`, are unclear. Neither method declares an HTTP verb or a relative URL. Retrofit therefore cannot build a request for `getAlbumInfo` or `getArtistInfo`. Nothing tells the server whether an album or an artist is wanted, so probably every call fails before a result reaches the Callback.

I plan to use the readable retrofit.http annotations. Each method gets a `@GET` whose relative URL carries the fixed `method=album.getinfo` or `method=artist.getinfo` query. `@Headers` keeps the "Cache-Control: public" line, and `@Query` names the artist and album parameters. I could pass `method` as one more `@Query` argument, but putting it in the path keeps the method signatures, and so every caller, unchanged. The api key and the JSON format come from the request interceptor, so the interface stays free of them. Both methods keep their void return with a trailing Callback, which Retrofit needs for asynchronous calls. A test should build each request against a fake client. It should check the method value, that artist and album names with spaces or ampersands are encoded, and that the Cache-Control header is sent.